When a location fix comes back with neither a city nor a province, the app is meant to tell the user there is probably a network problem and offer to open the wireless settings. Today that prompt does not work. The dialog is created from a background worker, so it cannot appear. Even when the user confirms, the settings screen fails to open, because it is launched from the application context rather than an activity. The user should see the prompt, tapping confirm should open wireless settings and close the dialog, and the address should still be saved.

In SaveAddressThread, the save path logs city and province. When both are empty, it builds a checkbox dialog through CreateDialog.crateDialogHasCheckBox with the network-problem message and calls show(), all on the calling thread. That thread is a plain worker with no Looper. Dialog construction needs one, so the prompt can never be shown from there. When the user confirms, SureLintener starts an Intent for "android.settings.WIRELESS_SETTINGS" on mContext. If mContext is the application context, which it probably is here, starting an activity without FLAG_ACTIVITY_NEW_TASK is rejected.

My fix posts the dialog creation and show() to a Handler on the main Looper. I prefer that to calling Looper.prepare() on this thread, because a worker-owned looper would have to be kept running and torn down later, and UI belongs on the main thread anyway. I leave the config writes where they are. They don't touch views, so they still run right away on the caller's thread. For the settings launch I add FLAG_ACTIVITY_NEW_TASK. Switching to an activity context would mean changing how the caller passes the context, which is more than this needs.

One edge case: mDialog is now assigned on the main thread, after saveAddr has already returned. Anything reading mDialog straight after the call could still see null. The sure listener only runs after the dialog exists, so its dismiss-and-null step stays correct. The existing comment notes that the checkbox listener ignores changes, and I keep that behaviour.

The test calls saveAddr with empty city and province from the test thread. It then idles until both a latest dialog exists and the address "Somewhere" has been stored, since the two now land asynchronously. Next it checks that the message view R.id.msg shows alert_dialog_network_problem. It clicks R.id.ok_sure, and asserts that the next started activity has the WIRELESS_SETTINGS action with the new-task flag set. Finally it asserts the dialog is no longer showing.